Three methods on the small-video detail presenter have names that say nothing true about what they do. `setTag`, `showCommentList` and `hideCommentList` all mark a video as disliked and report it, but read like tag and comment-panel operations. This misleads anyone calling or maintaining them. Rename them so each name says what the method does.

Right now `setTag(String channel)` checks that `currentVideo` matches the given id and calls `setIsDisLike(true)`. The parameter is really a video id, not a channel. `showCommentList` and `hideCommentList` both mark `currentVideo` disliked and fill `reportInfo` with the pv id and video id. Their only difference is the reported type: the first backs the "not interested" menu case (7), and the second backs the report-dialog case (8) in the fragment. Nothing in them touches a comment list. Their existing comment even says "Both show and hide do this", which shows the names have drifted from the code.

I'll rename them to `markDisliked(String videoId)`, `dislikeCurrentNotInterested` and `dislikeCurrentReported`, and reword the comment to match. I'm keeping two separate methods rather than merging them into one with a type parameter. That keeps each call site in the fragment self-describing and leaves the behaviour untouched. The interface and the three fragment call sites have to change in step. Any other implementers of `ISocialSmallVideoDetailPresenter` still need a look. Behaviour should be identical, so existing tests on dislike marking and reporting should pass once they use the new names.